The design-system text field components have been reworked with a new, unified parameter API. The long-text manual-entry input for the PSP health-diary survey still uses the old argument names, so it no longer compiles. It needs to move to the new API and keep its current behaviour.

Right now LightPspSurveyManualEntryLongTextInput calls OutlinedTextFieldWithCounter with the old named arguments: text, label, maxLength, enabled, isError and onValueChange. The component now takes value, labelText and onValueChanged, in line with the naming used across other screens such as the questionnaire, preorder cancel and edit-profile forms. So the call here has to be renamed to match. The remembered lambda keeps its logic. It sets errorShow when the text is longer than MAX_LENGTH and reports to statusListener whether the field is non-empty. maxLength and isError keep their names.

I also drop the explicit enabled = true. The preorder cancel call site gives no enabled argument either, so it probably defaults to enabled, but I should check that default in the component before relying on it. A test should confirm that the previous answer still pre-fills the field, that the hint label shows, and that going past MAX_LENGTH still turns on the error state and updates statusListener.